On the screen that sends a notification to a parent, choosing a second student from the student dropdown before the first parent lookup finishes can look up the wrong student or crash. This happens because the student id list is temporarily reduced to one entry during a lookup. Every selection should find the parent of the student actually chosen, however fast the user picks.

Right now, onItemSelected starts an AsyncTaskParent whenever a student is picked in sp2 with i > 0. It passes preg.glbObj.studusrid_list.get(i - 1). While a parent lookup is running, that shared list in preg holds only a single item, probably set by the lookup itself. So a second pick made during a lookup indexes the one-item list. Any position past the first throws, and the first position gives the wrong student's id.

I don't want to change how the lookup uses preg, since other code probably relies on that global list. Instead I keep my own reference to the full list, taken only when no lookup is in flight. I also count lookups, adding one on start and removing one in onPostExecute. That way overlapping picks keep using the full list until every lookup has finished. A test should pick one student, then another before the first result arrives, and check that the second lookup gets that student's id without an exception.